When the member rights screen refreshes its album in the background and the album turns out to no longer exist, the screen's album reference gets wiped to null. Later code that touches the album can then fail. A failed refresh should leave the last known album intact.

Right now the background runnable writes the result of shareAlbumService.getAlbumByRemoteId straight into the album field. It then posts to the main thread through SysaLinManager and checks album for null there. When the album has been deleted remotely, the field becomes null. The posted block skips its work, but the field stays null for everything else in the activity that reads album, and those readers probably don't all guard against that. The field is also being assigned from a worker thread while main-thread code may be reading it.

I'll hold the lookup result in a final local, latest, and do the null check on that inside the posted runnable. Only when latest is non-null do I assign it to album, on the main thread, right before fetching members. This keeps the field non-null and confines the write to the main thread, alongside the adapter's reads of the shared list. A test should cover a lookup that returns null and confirm that album keeps its previous value and the member list is left alone.